Order details fail to load entirely when the backend sends a timeline step status the app does not recognise, such as a newly added value. One unknown status should not break the whole order screen. That step should simply appear as not started, and the rest of the order should still display.

Right now TimelineStepStatus.toStepState maps COMPLETED, ACTIVE and NOT_STARTED directly. Its else branch throws IllegalArgumentException. The doc comment already warns that every timeline step, and the current step too, goes through this function outside any try. So a single unrecognised status, probably the generated enum's unknown or future value, aborts the entire mapOrder call.

I could wrap the callers in a try, or drop just the unknown steps. Both mean touching mapping code elsewhere and risk leaving gaps in the timeline. Returning StepState.NOT_STARTED from the else branch keeps the function total and the step count intact, and it is the most conservative state to show. The trade-off is that a real problem becomes invisible, so logging may be worth considering later. The doc comment has to change so it no longer says the call throws. A test should check that an unknown status maps to NOT_STARTED, and that mapping an order containing one no longer throws.